Two results in the lambda dispatcher come back as catch-all types that carry a numeric kind: the handle for an item measured ahead of time (kind 19), and the avatar's remembered press/haptics gesture callback. Nobody reading the code can tell what these objects are. Each should be its own plainly named type.

Right now kind 19 measures an item through `ItemProvider.measure` and wraps it in `ActionDispatcher(9, item)`. That is a shared dispatcher, and the 9 picks which behaviour runs. The avatar path remembers a `GestureCallback(pressState, haptics, 1)` and rebuilds it when `composer.changed` reports a new press state or haptics, or when nothing is remembered yet. Both objects say nothing about their role. The slot handle is only ever used by `SlotCache.reset` when it drops a slot. I could add yet another numbered branch inside the shared dispatchers, but that keeps the opaque kind-switch in place.

I'll give each its own small class instead. The slot handle becomes a `ValueSupplier2` that holds the `MeasuredItem`. The gesture callback becomes a `OneArgFunction` that holds the press state, haptics and kind. Its body isn't known yet, so `invoke` should fail loudly rather than guess. The remember and invalidate logic and the `asyncImage` call stay as they are.

Other call sites that build these shared types with the same kinds, including the avatar's layer block, probably need the same treatment and need a look. A test should check two things. Kind 19 returns a handle that carries the measured item. The remembered callback keeps its press state and haptics and is rebuilt only when one of them changes or nothing is remembered yet.